Several slide-back screens, this keyword-feed list among them, pass a bare 0 as the sliding menu's above-content touch mode. Nobody reading it can tell which mode that is. The intended mode should read clearly at each call site, and swipe behaviour must not change.

Right after initSlidingMenu, onCreateContent calls slidingMenu.setTouchModeAbove(0). The literal hides which touch mode is meant. Zero looks like "off", and one neighbouring screen's comment already describes this call as turning touch handling off. The library's own constants express the intent directly. I expect SlidingMenu.TOUCH_MODE_MARGIN to be the mode behind 0, meaning only a drag from the edge margin opens the menu. I still need to confirm that its value really is 0 in the bundled library version, so the switch stays behaviour-neutral. If it isn't, this becomes a behaviour change.

I'm not adding a project-level constant or a helper in ZhiyueSlideActivity. The library already names these modes, and a wrapper would just add another indirection. Because the same bare 0 appears across many slide activities, I'll fix all of them together and add the SlidingMenu import in each. Otherwise the meaning stays unclear in half the code base. A test could start the activity and check, probably through getTouchModeAbove, that the mode equals TOUCH_MODE_MARGIN, so that an edge swipe still closes the screen.